The temperature code in the unit converter uses misleading names. The helper that turns a gas mark into Fahrenheit is named as if it only adjusted a range. Its local variable is called an offset. The routine that produces a gas mark is named after wind chill, which it has nothing to do with. In the factor-based conversions, two generic "fraction" variables hold a to-base factor and a from-base factor, and one branch swaps their meaning. I want the names to match what the code computes, so the conversions can be read and reviewed easily. Every converted value must stay exactly the same.

The class converts between temperature scales by switching on unit ids. Gas mark is id 908. Whenever the input is a gas mark, every target branch first calls rangeAdjust. That method applies two linear pieces: value times 25 plus 250 when the value is at least 1, and value times 100 plus 200 when it is below 1. The comment above it already says "gas mark to Fahrenheit", and the comment inside says 4 gives 350 F and 0.5 gives 250 F. The result is a Fahrenheit temperature, yet the method is called rangeAdjust and its local is called offset. The reverse direction is handled by toWindChill. It converts the input to Fahrenheit, applies value times 0.04 minus 10 at or above 275, or value times 0.01 minus 2 below it, and clamps negatives to 0. Its result is a gas mark, and convertToUnit sends target 908 to it. Its javadoc already describes gas mark outputs, so the method name is the odd part.

The cause is naming, not logic. A reader who looks at a call such as (rangeAdjust(value) - 32) * 5 / 9 cannot tell it is ordinary Fahrenheit to Celsius unless they open the helper. The name toWindChill suggests a wind-chill formula that does not exist here. The factor conversions have the same problem. fractionUnit1 and fractionUnit2 hold unit1.getToBaseFactor() and unit2.getFromBaseFactor(). In the branch where unit2 is 302, fractionUnit1 holds unit2's from-base factor and fractionUnit2 holds unit1's to-base factor, so the numbers in the names point the wrong way.

I will rename the pieces after what they hold: a gas-mark-to-Fahrenheit name for the helper, fahrenheit for its local, a to-gas-mark name for the reverse routine, gasMark for its local, and toBaseFactor and fromBaseFactor for the BigDecimal locals in every branch. The code also invites other cleanups, but I am deliberately leaving them out. One is merging the repeated BigDecimal construction across the 302 branches and the plain ratio path. Another is simplifying the if/else-if pairs whose second condition is just the complement of the first, apart from NaN. Either would change structure, and for the NaN paths possibly behaviour, in what should be a pure rename. A rename that keeps every expression and operand order identical is easy to verify by reading.

The edge cases must come through untouched. For NaN, the gas-mark-to-Fahrenheit helper still matches neither branch and returns 0, and the reverse routine still reaches its else branch and yields 0. The clamp to 0 for results below zero stays. For the 302 branches, the divide with MathContext.DECIMAL64 must keep the same dividend and divisor after the swap-prone names are replaced. I will check that fromBaseFactor divided by value times toBaseFactor is exactly what the old expression computed.

Both renamed methods are private, so the callers to update are the 908 cases inside this class. That covers the Celsius, Kelvin, Rankine, Fahrenheit and other target helpers, plus the dispatch in convertToUnit. The javadoc on convertToUnit names the routine that target 908 goes through, so it needs the new name too. Nothing public changes signature.

Tests should pin the values documented in the comments. Gas mark 4 should give 350 F and 0.5 should give 250 F. 275 F should give gas mark 1, 274 F should give 0.74, 250 F should give 0.5, and anything at or below 200 F should give 0. Round-trips through Celsius and Kelvin for 908 are also worth covering. The 302 inverse conversions in both directions, and a plain factor conversion, should return the same doubles as before.